The `selectUnknownStateIds` lookup in the Oracle MT DAO leaks the cursor it reads unknown-state message IDs from. The statement and connection are released, but the result set is never closed. Under repeated polling per SMPP connection, this can exhaust open cursors on the database. The result set should always be released, including when an error occurs.

Right now `selectUnknownStateIds` calls a stored procedure and registers parameter 1 as an `OracleTypes.CURSOR`. It casts `stat.getObject(1)` to a `ResultSet` and iterates it to collect IDs. That `ResultSet` is a local declared inside the try block, so the finally block cannot reach it. The finally only calls `DBUtils.closeStatement` and `DBUtils.closeConnection`. Relying on the statement close to cascade to a ref cursor result set is driver-dependent, and if `rs.next()` or `getLong` throws, nothing touches the cursor explicitly.

I'll hoist `rs` to a null-initialised variable next to `conn` and `stat`. Then I close it first in the finally via `DBUtils.closeResultSet`, before the statement and connection. That ordering mirrors how objects were opened. It probably relies on `closeResultSet` being null-tolerant, because an early failure in `getConnection` or `prepareCall` leaves `rs` null; I should confirm that. `OracleChargeDao.selectUnknownStateIds` has the identical pattern and needs the same fix. A test should verify the cursor is closed on both the normal return and an exception during iteration.